The clip-list building in TrackSwitchRunnable, like many other places in the codebase, relies on an unclear internal immutable-list class, `bapi`. It reaches into its static empty instance `b`, its two-argument constructor and its raw field `e` for the size. That couples callers to hidden internals. These places should use the public ImmutableList API and keep the same contents and order.

At present, when the ClipEntry array is empty, or when the null-check loop leaves a length of zero, the code assigns `bapi.b`. Otherwise it builds `new bapi(copy, length)`, which presumably wraps the first `length` elements of the copy. Later it casts `clips` to `bapi` and reads field `e` as the size for the loop that collects players into the HashSet. I plan to use `ImmutableList.of()` for the empty cases and `ImmutableList.copyOf(Arrays.copyOf(copy, length))` for the rest. Trimming with `Arrays.copyOf` keeps the "first length elements" meaning without depending on the constructor. `size()` replaces the field read, and `Arrays.copyOf` needs the `java.util.Arrays` import.

The same substitution is needed at every other `new bapi(...)` and `bapi.b` site. Some of those files also need the ImmutableList import. `copyOf` rejects nulls, but the preceding loop already checks for them. A test should pin down that an empty entry set gives an empty list. It should also check that clip order is preserved and that each distinct player goes into the set only once, even when several clips share the same player.